When a Bluetooth GATT connection attempt fails, for example with status 133 and a disconnected state, the attempt's BluetoothGatt object is left open. Failed attempts should be closed, so that repeated retries do not pile up unreleased GATT clients. A test should hold this in place.

The service's GattCallback gets onConnectionStateChange for every connection attempt. From what the test needs, a failed attempt that reports a non-success status with STATE_DISCONNECTED probably never has close() called on the BluetoothGatt passed in. The connection is gone, but the client handle stays registered. On Android, unclosed GATT clients are a known cause of later connection failures, and status 133 is the usual sign of that. The callback should close the gatt it receives, not only the one the service has stored. A failed attempt may not be the instance held in the service's own field, so closing the stored reference could miss it.

To pin this down, I build a separate BluetoothGatt for the same device with ShadowBluetoothGatt.newInstance. I feed it to a fresh GattCallback with status 133 and STATE_DISCONNECTED, then assert that shadowOf(attempt).isClosed() is true. That means importing BluetoothProfile and ShadowBluetoothGatt. The callback change itself lives in the service code, which I still need to check.